Credit card payments are always charged and shown in NZD, even when the terminal is set to another currency such as AUD. They are also labelled as an Alipay offline payment on the payment screen and the printed receipt. Card charges should use the terminal's own currency, and receipts should show the credit card method.

The credit card flow builds the signed request map with card number, expiry year and month, and then hard-codes "currency" to "NZD" before signing. So an AUD terminal still charges and displays NZD. On success, the intent sent to PaymentActivity carries "method" as "ALIPAY_OFFLINE", which was probably copied from the Alipay reader, so the receipt reports the wrong method. I'm dropping the hard-coded currency rather than replacing it with another constant. The currency is probably already set in the map from the terminal's configured value (the test sets terminal.currency to "AUD"), but I still need to confirm where that happens. For the method, I'll use PaymentMethod.CREDIT_CARD from the shared enum instead of a raw string, so the receipt text stays consistent with the other methods.

The test should set the terminal currency to AUD and then charge a valid card. It should assert that "AUD $25.00" appears with "Payment Received", and that the printed receipt contains "Payment Method: CREDIT-CARD". A card number that fails the check digit should still be declined.